The TFTP upload in MainWindow passes the port as a bare literal 69. That number means nothing to a reader and is easy to mistype. The call should say plainly that it uses the standard TFTP port, and the upload should behave exactly as it does today.

In MainWindow, the upload handler calls uploadFile(false, fileName, ip, devices.getGlobalHTTPPort(), 69). That last argument is the TFTP port, hard-coded as a magic number sitting next to an HTTP port argument. Someone skimming the call could easily mistake it for something else. The project already depends on commons-net and uses TFTPClient from org.apache.commons.net.tftp. Its TFTP base class exposes DEFAULT_PORT, which is the well-known TFTP port 69.

Referencing that constant makes the intent self-documenting and keeps the value tied to the library's definition. That is better than adding a private constant of my own. Doing so needs only a new import of org.apache.commons.net.tftp.TFTP, and the value passed to uploadFile stays 69, so behaviour does not change. Other literal 69s in the file, if any, may deserve the same treatment, but that still needs a look. No new test is really needed. Existing upload behaviour staying the same is enough.